When a logger sends its reply in more than one TCP segment, the socket client stops after the first segment. Values are then read from a truncated reply and come out wrong or missing. The client should collect the whole reply even when it arrives in pieces a moment apart.

Today the read loop in SocketClient appends each buffer as hex and then breaks out as soon as inputStream.available() reports nothing buffered. It never waits, so a reply that is split across TCP segments gets cut off at the first gap, and parsing runs on half a frame. Blocking on read until end of stream is not an option, because the logger probably keeps the connection open. A frame-length parse would be precise, but it is a bigger change. So I keep the available() check and add a short grace period. When nothing is buffered, I sleep 100 ms and check again, and only break if the stream is still empty. If the sleep is interrupted, I restore the interrupt flag and stop reading.

The cost is one extra 100 ms pause at the end of every reply. A segment that arrives later than that still gets lost. The test should simulate a device that sends its replies in two segments a moment apart, using a split flag on LoggerDevice, and assert that a value such as "231.0" is still decoded. The flag must be reset in a finally block so other tests are not affected.